When a multiple-search session is released while results are still being delivered, it keeps notifying its listener and moves into the completed state anyway. Also, when results are passed through unmapped, the listener gets the session's own internal list, which is then reset and cleared. A released session should stay silent and not report completion, and listeners should get a list they can hold on to.

In the unmapped branch, mappedResults is assigned this.collectedResults directly. The listener then receives the same list object the session uses internally. Right after onResults returns, each PlaceResult is reset and collectedResults is cleared, so any listener that keeps the reference, or reads it later on another thread, finds it empty. Copying into a new ArrayList cuts that aliasing. The places themselves are still reset, though, so the copy only protects the list structure and not the place contents. That deserves a look, but I am leaving it alone here.

onResults is called without any release check, even though onStatus already sits behind !isReleased(). I am putting the same guard around onResults. I am also moving the state = COMPLETE assignment inside the guard, so a released session does not end up marked complete. The reset and clear still run either way, which keeps cleanup unconditional.

Tests should cover three things. A listener that keeps the passed list from the unmapped path still sees its elements after the callback. A session released before delivery calls neither onResults nor onStatus. The state does not become COMPLETE after release.